The property bar type that the text edit toolbar, watermark editor, property bar manager and tool-handler stubs depend on has a single-letter name, and so do its nested change and dismiss listeners. Code that declares a field or overrides a callback with these types is hard to read and review, because nothing in the name says what it is. The type and its two listeners should get descriptive names that callers use directly. Runtime behaviour must stay exactly the same.

Today EditNavBar keeps its bar in a field typed as `c` and implements `c.d` to receive value changes. It registers a `c.b` for dismissal and reads the default fill colour from `c.b0[6]` in resetDefaults. applyToPropertyBar also takes a `c`. The same opaque names appear in WatermarkEditor, PropertyBarManager's getPdfPropertyBar, RMS_WatermarkPageContainer's colour fallback, and in every `c(ToolItemBean, ...)` and getPropertyBar override in the tool handlers and modules. A reader cannot tell from `c.d` that it is the property change listener or from `c.b` that it is the dismiss callback.

I plan to rename the type to IPropertyBar, `c.d` to IPropertyBar.PropertyChangeListener and `c.b` to IPropertyBar.OnDismissListener, keeping the package. Java has no type aliases, and a wrapper or subinterface would leave the old name as the real contract and add indirection for no gain. So a straight rename is cleaner. I am keeping the scope narrow. The implementation class `imp.c` stays as it is, the method names such as i, u, A, m, s, F and the `b0` colour array keep their names, and the purpose of some of them is still unclear. Renaming them would widen the change and mix behaviour-neutral renames with guesses about meaning.

Since the type appears in overridden signatures, every implementer of the tool-item interface has to move in the same step. That includes RmsModule, EditToolHandler, ESignToolHandler, AipProtectModule, PubkeySecurityModule and probably others, or the build breaks. Verification is mainly that everything compiles. Beyond that, a test should confirm that resetDefaults still sets the fill colour from index 6 of the palette, and that dismissing the bar still runs the registered dismiss callback.